Test classes that each call the shared server start-up in their setup now crash with a port-in-use error. The failure comes from the second and later classes in the same test JVM. Starting the stub backend should tolerate it already running, so that any number of test classes can call it.

Today startServer guards on the static server field and only calls StubServer.start(8089) when it is null. That guard assumes one copy of the class per JVM. Robolectric probably loads AppRun afresh in each sandbox, so each test class with its own sandbox (IdentifyTest, NotificationsTest and the rest) sees server as null. It then tries to bind 8089 again and gets a BindException. The first sandbox's server is still listening on that port, so the port being taken means the backend the app needs is already there.

Sharing state through a system property or a separate class loader would mean fighting the sandbox design. Catching BindException and carrying on is simpler. I leave server null in that case, so a later call in the same sandbox will probe the port again, which is harmless. Other IOExceptions still propagate. A test should run two Robolectric classes back to back and check that both reach the stub.